In the square feed, a retry from the empty or error view asks for whatever page is currently stored, not the first page. That view covers the first page, so the retry can fetch the wrong data and leave the list in an odd state.

A second problem: the delayed load-more finish can run after the fragment's view is gone and crash. A retry should reload page one, and the delayed callback should do nothing once the view is destroyed.

Right now the reload listener registered with LoadSir shows the loading callback and calls getSquareData(pageNo) with pageNo as it stands. The comment assumes pageNo is unchanged after a failure. But the empty or error view stands for the first page, and pageNo may have advanced through earlier successful loads. So the retry should reset pageNo to initPageNo before requesting. Load-more failures go through the footer and keep their own behaviour: pageNo only advances on success, so load-more asks for the failed page again. I'll update the doc comment on pageNo to say it resets both on pull-to-refresh and on retry. The same reset is going into the other list screens too, so they behave alike.

Separately, the 200 ms postDelayed block that calls loadMoreFinish(false, false) uses requireView(). That throws if the fragment's view has been destroyed before the callback fires. Inside the runnable I'll switch to view?.findViewById(...)?.loadMoreFinish so it quietly does nothing in that case. The outer requireView() stays, because it runs synchronously while the view exists. A test should check two things. A reload after several pages requests page initPageNo. And the delayed finish after onDestroyView does not crash.